The Dagger wiring for the Realm database refers to the Realm types by the unclear single-letter names `u` and `s`. That makes the factories, the component and the module hard to read and maintain. These bindings should name the real Realm types, the configuration and the Realm instance, with no change to behavior.

Today RealmProviderFactory implements Factory<u>. Its get() calls the static provideRealm with the module and the DailyCrosswordApplication from configProvider. provideRealm wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It caches nothing, so any scoping has to come from whatever wraps it. The downstream RealmDaoFactory takes a Provider<u> and yields an `s`. From that consumer, `u` is clearly RealmConfiguration and `s` is Realm. So I replace the import of io.realm.u with io.realm.RealmConfiguration and update the implemented interface and both return types. Renaming only the type is enough. Adding a wrapper or alias would keep the confusing names around.

The same rename has to run through RealmDaoFactory, the provider fields in AppComponentImpl, and probably DataModule's provideRealm and provideRealmDao signatures. Those still need a check, because the generated code must agree with the module. The behavior stays as it is: no caching, and the null check is unchanged. A test should confirm the graph compiles. It should also confirm that get() returns the configuration built by the module and throws NullPointerException when the module returns null.